The monthly invoice screen, FaPiaoMonthActivity, calls its helpers through single-letter names such as CommonRequest.a(this).a(...), DateUtilFormat.d(...) and TextUtil.b(...), and implements a failure callback named onFailure. Those names say nothing about what they do. Overloads like d(Calendar) and d(String) can only be told apart by their argument types, which makes the screen hard to read and easy to break. The shared helpers are getting descriptive names across the app, and this screen needs to use them. Its behaviour stays exactly the same: month paging, the summary request, the order-detail request and the money formatting.

Right now the activity gets a request helper from CommonRequest.a(this) and sends two different models through an overloaded a(...): an invoice summary and an OrderDetailModel. It turns dates both ways with DateUtilFormat.d. One overload formats the calendar into the "date" string when stepping the month with btnMonthLeft or btnMonthRight. The other parses that string back into the calendar in onCreate, after each load, and in showSummary. It formats money and tax with TextUtil.b. The anonymous ResponseListener implementations override onSuccess and onFailure.

The problem is readability and fragility, not a runtime fault. Because everything hides behind the same cryptic names, a reader can't see that one call formats a year-month and the other parses it back. Telling the two request calls apart means looking up the model type. The shared classes are being given meaningful names at the same time as this screen: CommonRequest.getInstance, sendOrderInvoiceSummary and sendOrderDetail, DateUtilFormat.formatYearMonth and parseYearMonth, TextUtil.formatTwoDecimals, and a listener failure method called onError. This file has to follow, or it won't compile.

I'm mapping each call to the new name for its own overload rather than keeping thin aliases for the old names. Aliases would leave the ambiguity in place and split callers between two spellings. Each call site picks the name that matches what it actually does: formatting where a Calendar goes in, parsing where the string goes in. The onFailure bodies move unchanged into onError. The summary failure still calls showEmptySummary, and the order-detail failure still calls checkAndRequest. I'm also updating the comment in onCreate so it names parseYearMonth, since that comment explains that the "date" extra has to parse or the calendar has no starting point.

Behaviour has to stay identical, so the main risk is wiring a call to the wrong overload. Swapping format and parse would fail to compile rather than silently misbehave, because the argument types differ. A mix-up between sendOrderInvoiceSummary and sendOrderDetail would be worse, since it could send the wrong request. I'll check each against its model type. The onError rename needs care in every listener: if ResponseListener drops onFailure and an implementation still uses @Override, the build fails, which is what we want. Without the annotation, the old method would just never be called. Every other implementer of ResponseListener probably needs the same rename, including the activities being added alongside this one.

Other callers of CommonRequest, DateUtilFormat and TextUtil across the app need the same renames. Those helper classes still need a look to confirm the new methods keep the same date pattern and rounding as the old ones. The visible text must not change. The count line still reads invoiceDetail.getDate() + "全部（" + orderCount + "单）", and the money line still reads "开票金额 ¥" and "税金 ¥".

A test should pin down three things. A year-month string survives formatYearMonth and parseYearMonth unchanged, including when stepping back from January into the previous year. formatTwoDecimals gives the same output as before for typical values. A request failure for either call reaches onError and leads to showEmptySummary or checkAndRequest respectively.